On the checkpoint locate screen, dismissing the point-confirmation dialog without choosing a point leaves the map stuck: location updates do not come back and the map is not redrawn at the current position. Also, weak location fixes wipe the map, including any marker, and draw the accuracy circle at an unreliable spot. Cancelling should return to live tracking, and only good fixes should redraw.

In the location listener, every fix first calls mBaiduMap.clear() and accuracy(latLng_map). Only after that does it check getLocType(), and it returns unless the type is 61 or 161. So a rejected fix still erases all overlays, including a marker, and leaves a circle drawn at the bad coordinates. The fix is to do the type check before the clear and the circle, then clear and draw only for accepted fixes. I do not want to drop the clear, because the circle is redrawn on every fix and old circles would pile up. The null guard on location and mMapView stays first. The cancel button's onClick only dismisses the dialog. Tracking seems to pause while the user picks a point, since mapLong and mLocClient are probably set and stopped around the long-press, so cancelling never resumes it.

On cancel I reset mapLong to 0 and call mLocClient.start(), so fixes flow again and the map redraws at the live position. I still need to check where mapLong is read and where the client is stopped, to confirm that 0 means "no picked point". A test should show that a fix of another type leaves overlays untouched, and that cancelling restarts updates.